GiftCategoryFragment still uses the opaque single-letter members of its grid base class. It reaches the recycler view through `Q` and the loaded items through `Y`, overrides the page loader as `a(int, int)`, and reports its title and items through two overloads of `b`. The other fragments that build on the same recycler and grid bases are moving to readable names, so this one has to follow. Otherwise it stops compiling or quietly stops overriding the loader. The fragment should keep working exactly as it does now, with spacing, padding, image URLs and card sizing unchanged, but with code a maintainer can read.

This fragment extends `GridFragment<CatalogedGift>` and touches the base class's state in a few places. `createGridDecoration` removes and re-adds `spacingDecoration` on `Q`. `onViewCreated` pads `Q`. The adapter's `getItemImageUrl` reads `Y.get(position)`. The card-sizing code reads `Q.getHeight()` and `Q.getWidth()`. The load override `a(int offset, int count)` pulls the parcelable "data" argument and then calls `b(category.title)` and `b(category.gifts)`. Those two `b` calls resolve only by argument type, which makes the flow hard to follow.

The need comes from the base classes. Sibling fragments such as GamesRequestFragment and GiftsCatalogFragment now refer to `list`, `data`, `loadPage` and `onDataLoaded`, so the shared members seem to be renamed in the base classes too. This fragment has to be renamed in step. I make it a pure rename: `Q` becomes `list`, `Y` becomes `data`, `a(int,int)` becomes `loadPage`, `b(String)` becomes `setTitle`, and `b(List)` becomes `onDataLoaded`. Keeping the `@Override` annotation on `loadPage` matters. If the base signature drifts, compilation fails instead of the fragment silently never loading.

I leave everything else alone, including `h`, `I()`, `e.a(40)` and the sizing arithmetic. `e.a(40)` is probably a dp conversion, but its name is unclear and it is out of scope. The order of remove-then-add in `createGridDecoration` stays, so repeated calls still don't stack the spacing. The image URL still uses `minCardSize`, not `cardWidth`. I have to confirm that `setTitle` with a String argument exists on the base class. GiftsCatalogFragment now calls `g(R.string.select_gift)` for a resource id, so the naming around title setters needs a check. `createGridDecoration` also returns `SpanLayoutManager`, which may change elsewhere.

Other subclasses of the same bases need the same renames; I'll grep for `Q.`, `Y.` and `b(` uses. A test should pin down four things. Opening a category shows its title and every gift from the "data" argument. Images are requested at `minCardSize`. Re-running `createGridDecoration` leaves exactly one spacing decoration. The computed span count and card width match the worked examples in the comments.